On the episode screen, the toolbar's delete action for a downloaded episode does not show up reliably, even when the audio file is stored in the cache. Users need to see and use delete on any stored remote episode so they can free space.

Right now the visibility of deleteMenuItem in both update paths depends on the `downloadable` flag together with audioCacheService.isStored(getCurrentUrl()). So the item shows only when that flag is true. Deletion really concerns whether the current track is a remote episode with a cached file. What sets `downloadable`, and when, still needs a look. I suspect it can be false or out of date for a track that is already stored, which would hide the item. I'll base the condition directly on the track: track != null && track.isRemote(), plus the existing isStored check. The null check matters because these methods may run before a track is loaded. The same expression goes into both places that set delete visibility, so they cannot disagree. I am leaving the other menu items alone.

The test should stop calling the context menu with a raw item id. It should take the toolbar menu, find R.id.delete, check that it is visible once the file is stored, call onOptionsItemSelected with it, and then confirm the cache entry and the file on disk are both gone.